The row-label lambda shared by the overtime, public-holiday and weekly-holiday calculators implements a project-specific three-argument interface. It should implement the standard Kotlin three-argument function type instead, matching the other lambda classes being moved off that interface. Its invoke body should also read more clearly: drop the redundant local copy of kind and give the composer-change integer a descriptive name. Behaviour must not change.

Today RowContentLambda implements ComposableFunction3. Its invoke casts the three arguments to RowScope, Composer and an int. It then picks detailsToggleLabel, resultDetailsButtonLabel or detailsButtonLabel based on kind. Kind 0 and 1 are explicit and anything else is the default, and every branch passes the same MutableState. The method shadows the field with a local "int kind = this.kind", which adds nothing. The last argument is called x, which hides that it is the Compose changed-bits value.

I am swapping the interface for kotlin.jvm.functions.Function3. The invoke signature is already (Object, Object, Object) returning Object, so only the import and the implements clause change. The dispatch stays exactly as it is, including the default branch that absorbs any kind other than 0 or 1. I rename x to changed and let the switch read the field directly. I am not splitting this into three classes, because the one class keyed on kind is what callers construct. ScopedContentLambda gets the same interface swap. Callers that type these objects as ComposableFunction3 still need a look so they compile against Function3. A test should pin down that kinds 0, 1 and any other value each reach their matching label function, and that the int argument is forwarded unchanged.